The journey tests are flaky on a loaded machine. The shared wait helper advances the screen's clock in fixed steps and gives up after ten seconds of that clock. The server's answers arrive on their own thread in real time, so a slow answer can make the wait give up early. Meanwhile the app's idle and other timers fire as if the user had waited. "Wait while busy" also treats any dialog as a spinner, including the host's "no Google Play services" notice. Waits should last as long as a request is open, and only real progress spinners should count as busy.

Today `waitFor` calls `idleFor(10 ms)` on the main looper up to 1000 times and checks the condition after each step. `idleFor` does not sleep, so those thousand steps can pass in very little real time. If the test server has not answered yet, the wait returns false and the test fails. Each step also moves the screen's clock forward, so while a request is pending the app's timers run on a clock that has nothing to do with the request. `settle` already waits on the OkHttp dispatcher's running calls, but it goes through the same fixed-step `waitFor`. It also fetches the client with `ApiClient.getInstance2()`, which probably builds one if none exists yet. It ignores queued calls.

The cause is that the wait's budget and the clock both advance while the app is only waiting on the network. So I want the loop to ask first whether a call is open, meaning the dispatcher has running or queued calls. If one is, the loop only runs what is due on the looper now, with no clock movement and no step counted. If none is, it takes a 10 ms step and counts it, so the ten-second limit applies only to clock-driven waiting such as animations and the app's own timers. A hung request no longer ends on the test's side. I rely on the app's own time-outs to close a call. Tying the limit to wall-clock time would be the other option, but it would still let the clock run during requests and would just move the flakiness elsewhere.

To find the client without creating one, I read `ApiClient`'s static `instance` field directly and treat null as "no calls open". I put the reflection in one public `field` helper that turns reflective failures into an `AssertionError`. Other tests need the same thing for state the screens keep private: the dashboard's `prepaidCards` and the login screen's `deviceRegistered`. Those tests wait on that state instead of, or besides, `AppPrefs` side effects. `settle` becomes a wait for no open calls followed by an idle. `IdleTimerTest` can drop its own sleeping loop and use the shared `nextIntent`.

For `waitWhileBusy`, checking only the latest dialog is wrong on a host without Google Play services, because that notice is a dialog and the wait would run out its whole budget. Instead I go over the shown dialogs and treat as busy only one that is showing and whose content view's first child is a `ProgressBar`. Dialogs that are dismissed or have empty content don't count. I assume every spinner the app shows is laid out that way. That needs a look if some spinner wraps its bar in another layout.

One edge case is that while a call is open the loop spins on `idle()` without sleeping. That costs CPU but ends as soon as the call finishes. Tests should pin down three things. The idle-timer test still sees the jump to the login screen with `SHOW_ERROR`. The prepaid card settings open only once the dashboard has its cards and has stopped refreshing. Sign-up's login screen is used only after its own device registration has come back.